When a program run from the editor prints a line longer than the console's pipe, the console shows it broken into several pieces instead of one line. Each output line should reach the console whole, so that long output reads as the program wrote it.

The run test in GinipadLogicTest starts a small Hello program, feeds it "World" and checks that "out: Hello World" and the termination message reach the console. The likely cause of the split is that the code carrying the process output to the console forwards whatever one read returns as if it were a line. A line bigger than the pipe arrives over several reads and so shows as several "out:" entries. Still to check is where in the output path that happens. I want it to hold partial text until the line ends rather than enlarging a buffer, because any fixed size just moves the limit.

Edge cases: a last line with no newline must still be delivered when the process ends, and a line ending must not be emitted twice. For the test, the Hello program also prints a run of 2000 'x' characters. Then I assert that "out: " followed by that run and a single newline appears. That exact match fails if the line is cut anywhere. The JavacOutputPanel markup escaping changes alongside but is separate.